The code that starts and stops the Lottie loading spinners is hard to read. Every place that stops a spinner calls a one-letter method, `a()`, on LottieAnimationView, and the places that start one call `e()`. A reader has to guess what those calls do. Wherever a LottieAnimationView is stopped or started across the screens, the call should use Lottie's descriptive public method names. Behaviour must not change.

In ScreenUpdater three branches stop a spinner with `a()`. One is the cup statistics loading view on the `zenriNoStartBinding` binding. One is the `secondaryGraph` view in the team editor path, which is then set to visibility 4. One is the world ranking `emblemDialogBinding.loadingView`. The other observers and updaters follow the same pattern: `a()` ends loading, and the click listeners start loading with `e()`. Nothing is broken. The calls are simply opaque, and anyone checking whether a spinner is stopped before it is hidden has to work out what `a()` means.

I'm mapping `a()` to `cancelAnimation()` and `e()` to `playAnimation()`, because that is what each call site clearly intends. Stop calls are paired with `setVisibility(4)`, and a comment describes a start call as "shown and started." I'm not adding a local wrapper or helper. Calling Lottie's public API directly keeps every site readable. The catch is that these names must really exist on the LottieAnimationView class this project builds against, and the single-letter methods must not carry extra behaviour. I still need to check that before relying on the mapping.

The rename has to cover every call site in one pass, in ScreenUpdater and in the other observers, updaters and click listeners, plus any further files not listed here. The null checks on `binding` and the visibility calls stay exactly as they are. A test should confirm that after each load-complete path the spinner reports it is not animating and is invisible, and that each click listener leaves it animating.